The Google Play Services availability check that fills the RGgs header goes through unclearly named helpers (`oo.h_2.e.b` with `oo.i_2.a`). It should call the Play Services availability API directly, so readers can see what is being checked and the header keeps reporting "1" or "0".

Right now CommonHeaders computes r_ggs by calling `oo.h_2.e.b(AppContextHolder.context, i_2.a)` and writes "1" when it returns 0, otherwise "0". Any exception also gives "0". Nothing in that call says what it does. From how the result is used, it is probably an availability check with a minimum version argument. The environment-debug screen uses the same opaque pair and treats 0 as success. I want both places to call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`, which makes the meaning explicit.

I keep the comparison to 0 and the try/catch fallback, so the header values stay the same. I also switch ChangeEnvironmentActivity to the same call, so the debug readout matches the header. The `oo.i_2` import goes away here, and so do `oo.h_2`/`oo.i_2` in the activity. Other uses of `oo.h_2`/`oo.i_2` still need a look before anything is removed. A test should pin down that a result of 0 yields "1", a non-zero result yields "0", and a thrown exception yields "0".